When a quote matrix table regains focus, the restore step that re-activates its page looks up the page manager and active page tracker through the shared editable-table class rather than the quote matrix. The quote matrix should use its own access to the application client, so the package no longer depends on that table class.

FocusRestorer runs later on the event queue. If listener.table still has focus, it asks the page manager for a page that matches through PageMatcher. If it finds one, it activates listener.page's key in the active page tracker. Both lookups go through JtsEditableTable.control(). That is the only reason this file imports trader.common.ui.JtsEditableTable. It ties the focus logic to a UI table class that has nothing to do with page activation.

I mean to route both calls through QuoteMatrixPanel.client() and drop the import. The conditions stay the same: the focus check, then the findPage null check, then activate. I still need to confirm that client() returns the same object that control() does. Otherwise a different page manager would answer findPage. I should also look for other classes in the package that still call JtsEditableTable.control(). A test should show three things. Activation happens only when the table has focus and a matching page exists. Nothing is activated when the table is unfocused. Nothing is activated when findPage returns null.